The splash screen's login and startup code uses short or misleading local and parameter names. The flag that decides whether the logged-in user is stored in Room is called isSaveFb. The login observer is just l, and the loop variable that disposes subscriptions is j. The application class has the same kind of names in its crash logging and push-policy check. These names make the code hard to follow and review. I want descriptive names throughout, with no change in behaviour, so the next person reading the login and startup flow can understand it without guessing.

In SplashActivity, openMain sets the share user, which is the phone or the email when the phone is empty. It then sets the token and, only when its last boolean is true, adds the Room insertUser disposable to subscriptions. That boolean is named isSaveFb, but nothing about it relates to "Fb". It simply controls whether the user is saved, so saveUser says what it does. I'll update the Javadoc that mentions the parameter so it matches. In verifyLogin the HttpSubscriber is called l. It is added to subscriptions, then passed to execute with tokenLogin(). The name l is easy to misread as the digit 1, which sits right next to it in that same call, so loginObserver is much clearer. In onDestroy the disposal loop uses j, and subscription reads naturally.

This is a pure rename. Renaming every local and private parameter in place keeps the call sites and the order of operations exactly as they are, which is the whole point. I could restructure openMain's boolean flags into something richer, but that would change signatures that callers probably depend on and go beyond the goal. Because openMain is private, the rename is limited to this class. I still need to check that every caller passes arguments by position, which Java requires anyway, so no caller changes.

The same cleanup applies in App. logCrashEvent's logPath1 becomes logPath. The format string keeps its literal " logPath1 : " label, so the log output stays the same. The POLICY_CHECK flag local pp becomes policyAccepted, and the gating of UmengHelper.init is unchanged. There is no new behaviour to test. The check is that the project compiles and that existing login, splash navigation, and teardown still work. A quick run-through should confirm that tokenLogin still fires and that onDestroy still disposes the tracked subscriptions.